In My Works, tapping the control that should scroll the achievement badge list to its last badge passes the badge count as the target position. That index is one past the end, so the scroll can misbehave. It should go to the actual last badge, and do nothing when there are no badges.

In the click branch for MyWorksFragment, the code reads getItemCount() from achievementAdapter and passes that value straight to rvAchievementBadge.smoothScrollToPosition. The guard is itemCount >= 0, and it only stops the case where the adapter is null and the fallback is -1. A count is one larger than the highest valid index, so the target is always past the end. An adapter with zero badges still passes the guard and asks to scroll to position 0 of an empty list.

I'll compute the last index as getItemCount() - 1 and rename the variable to lastPosition to match. The existing -1 fallback for a null adapter and the >= 0 check can stay, because an empty adapter now also gives -1 and is skipped without adding another branch. I'll update the comment to cover both cases. A test should check that three badges scroll to 2, that zero badges or a null adapter cause no scroll, and that a null rvAchievementBadge is still a no-op.